Several names around the game world say something different from what they do, and that keeps leading to misreadings. The player spawn method takes health and energy but calls them width and height. A creature's "health" getter actually returns its type id, and crafting, lighting and mob saving all depend on that. The per-frame mob spawner is named as if it places structures. The dungeon-cleared check calls something named like a terrain loader, but it only counts tiles. The update parameter named delta is really a screen width. Please make these names honest without changing any behaviour.

Right now `GameWorld` creates the player through `level.spawnEntity(x, y, dx, dy)`. In `restore()` the saved health and energy are read into locals named `playerWidth` and `playerHeight`, and a comment even admits this. During a level transition the call passes `player.getHealth()` and `player.getEnergy()` into the same width and height slots. `WorldMap.spawnEntity` hands those two values straight to the `Bounds` constructor, so they really are health and energy. The new-game path passes `tileSize / 2` twice, and the nearby comment calls that 8 health and 8 energy. Each frame, `update` calls `level.spawnStructures(player.getTileX(), player.getTileY())`. That method fills up to `maxEntities` mobs and gives up when a pick lands within 10 tiles of the player, so it spawns mobs, not structures. `isDungeonCleared` calls `EnemyMapGenerator.loadTerrain()`, which only counts cells of type 27 in the 64 by 64 grid and changes nothing.

The worst name is `Creature.getHealth()`, because it returns `type.getId()`. `CraftingPanel` switches on it to find nearby stations, `Renderer` compares it to 7 to place small lights, and `WorldMap` writes it into the mob save string. Any of these read as health logic at first glance. The parameter named `delta` on `GameWorld.update` is only forwarded to `menu.handleInput`, and in `CraftingPanel` that value arrives as an x offset for mouse handling. So it is a screen width, not a frame time.

I want to rename these names everywhere rather than add well-named wrappers next to the old ones. A delegating `getTypeId` that left `getHealth` in place would keep the trap open for the next reader. So the plan is `spawnPlayer(x, y, health, energy)`, `spawnMobs(playerTileX, playerTileY)` with the `EnemyMapGenerator` override following it, `countSwordTiles()`, `getTypeId()`, and `screenWidth` on `update`. While I am in `CraftingPanel`, its station flags also read wrong: type 3 unlocks the advanced list but is called `furnaceNear`. I will rename those flags and the two hold-time fields to match what they track. In `restore()` the cast on `readLevelField` looks redundant, but I need to confirm its return type still fits an int without it.

None of the numbers or logic should move. The mob save string must contain exactly the same values, because `getTypeId` returns the same id that `getHealth` did, so existing saves stay readable. The crafting switch cases 3, 10, 11 and 12, the light check against 7, and the type-27 count must all stay unchanged. The `Bounds` constructor's own parameter names probably also say width and height and may need the same fix, so that still needs a look. Any other callers of the renamed methods in files I have not touched yet must be updated, or the build will tell me.

Tests should pin down behaviour, not names. A save followed by a restore should bring back the player's position, health and energy. Moving between levels should keep health and energy. `isDungeonCleared` should be true only on an `EnemyMapGenerator` level with no type-27 tiles. Standing within 16 units of a type-3 creature should still unlock the advanced recipes. The serialized mob string should match what the current code produces for the same entities.